In the search screen, the lambdas handling editor actions on the search field name their parameter `integer`, which says nothing about what it holds. Rename it so readers can tell it is the IME action id. Search behaviour must stay exactly the same.

In SearchDgActivity, the search field's editor actions feed into a filter and then a subscriber. The Func1 passes an action only when its value equals EditorInfo.IME_ACTION_SEARCH, and the Action1 then calls doSearch(). Both anonymous classes name their Integer parameter `integer`. That name just repeats the type, and it sits beside a comment about IME actions, so the comparison reads poorly. Naming it `actionId` fits what RxTextView.editorActions emits and matches how Android usually refers to the value passed to an editor action listener.

This is a rename only, and each parameter is local to its own method. Nothing outside these two call methods can refer to them, so no other code needs to change. I keep the Integer-to-constant comparison and the unused parameter in the subscriber as they are. A test, if one exists, should still show that only the search action triggers doSearch().